The age calculator's total-months and total-weeks figures are worked out through long, hard-to-read code. The months path has a thirteen-case switch plus separate branches for the smallest and largest integers, all choosing a Months instance only to read its count straight back. The weeks path has a deeply nested conditional that does the same with Weeks. Maintainers want these totals written plainly, with exactly the same numbers shown, so the activity is easier to read and change. The unused import this leaves behind should go too.

Right now, after building the year-month-day-time Period between start and end, the activity computes the month total with Months.monthsBetween(start, end).getMonths(). It then uses that int to pick a Months object. The Integer.MIN_VALUE and Integer.MAX_VALUE counts map to Months.MIN_VALUE and Months.MAX_VALUE. Counts 0 through 12 map to the shared constants ZERO through TWELVE. Anything else goes through Months.months(count). Then getMonths() is called on the result to get TOTAL_MONTHS. The weeks total follows the same pattern as a nested ternary over Weeks constants for the two extremes and for 0 through 3, ending in getWeeks() for TOTAL_WEEKS. There is also a local DurationFieldType monthsType that nothing reads.

The whole selection is a round trip. Every branch returns an object whose count equals the int it was chosen from. MIN_VALUE and MAX_VALUE hold exactly those extremes, and the small constants hold their own numbers. So the int that comes out is always the int that went in. That means I can read the counts directly: TOTAL_MONTHS becomes Months.monthsBetween(start, end).getMonths(), and TOTAL_WEEKS becomes Weeks.weeksBetween(start, end).getWeeks(). This now matches how TOTAL_DAYS is already computed with Days.daysBetween.

I considered keeping the caching and moving it into a helper. I decided against it because the only thing ever used from the object is the plain int, so nothing is gained by choosing which instance to hold. The sentinel comments describe behaviour that has no effect on the displayed value, so they go away with the code.

Edge cases are unchanged by construction. Zero, the small counts, and the extreme values all yield the same int. The negative-span handling, where start is chosen relative to birthDate, and the hours, minutes and seconds lines that follow are left as they are.

Once monthsType goes, DurationFieldType is no longer referenced, so I drop its import. The kotlin CollectionsKt import probably still has other uses in the file. I'll check before touching it and leave it alone for now.

A test should pin TOTAL_MONTHS and TOTAL_WEEKS for a few date pairs:
- a same-day span, giving zero
- spans of under and over twelve months
- spans of under and over four weeks
- a span where end precedes start, if the UI allows it

These should give the same values as before.